The ride-request form lets a rider set a departure hour and a return hour, but no day, so a ride cannot be asked for tomorrow or the day after. Its fare, return-fare and note fields also carry no labels, so riders cannot tell the two fares apart or see the currency. The form should offer a choice among the next three days for departure, and among three days for the return counted from the chosen departure day, each shown by its local calendar date. It should label the fields, and the server request should carry the chosen days and times.

Today `showOfferDetail` lays out the ride summary, then the fare field, the departure-hour list built by `OfferListLambda`, the return-hour list via `MapViewContent`, the return-fare field, the note field and the ask button. The `field` helper only does `composer.emit("field", value, onValueChange, null)`. It has nowhere to put a label or a suffix, so all three inputs render as bare boxes. Nothing on the form chooses a day, so the hours can only mean a time on the default day, probably today.

For days I want a small row of three chips above each hour list. A full date picker is more than the need. Riders ask for near-term trips, and three chips fit the same row-of-selectables look the hours already have. I will write a single `dayChips` helper and use it twice. It takes the currently chosen index, a `from` offset and a variant. For departure the offset is 0 and the chosen value is `state.departureDay`. For the return the chosen value is `state.returnAfterDays`, and the offset is the departure day, or 0 when none is picked. That way the return chips always show dates on or after departure. Each chip's label is the date `from + day` days after today, formatted by `ShamsiDateFormatter.formatDate` in `strings.locale`. Tapping a chip goes through `RouteAction` with the variant. It sends the day index, or null when the already-selected chip is tapped again, so a choice can be cleared.

Edge cases are mostly about time. I compute today with `LocalDate.now(ShamsiDateFormatter.zone)` so the chip labels and the day boundary follow the same zone the formatter uses, not the device default. The `chosen != null && chosen == day` check unboxes only after the null test. Clearing the departure day resets the return chips' offset to today while `returnAfterDays` keeps its index. The state should probably treat the return as relative, so that is consistent, but it still needs a look.

For the fields I move `field` onto the real text-field component so it can take a label and a suffix. The fare gets a currency suffix. The return fare gets a "fare back" label plus the currency suffix. The note gets a label. The texts come from `LabelContent` with indices 5 to 8, and those cases need to exist and map to the right message keys. Alongside this, `BookingFlowUiState` needs `departureDay` and `returnAfterDays`, and `RouteAction` needs to handle the two variants. Whatever builds the ride request has to combine day and hour into `requestedFor` and `returnFor`, and parse the return fare into minor units. I should check all of these.

The screen test should pin down three things. First, the field hints, in order: the currency, then "fare back" with the currency, then the note. Second, that tapping the day-1 departure chip, 09:00, the day-3 return chip and 16:00, with a return fare of 400, yields a server request. Its `requestedFor` should be tomorrow at 9:00, its `returnFor` two days after that at 16:00, and its `returnFare` 40000. Both instants are taken in the formatter's zone, and the expected chip labels are built with the same formatter. The ask title text may now appear more than once on the form, so the test should tap the last occurrence to hit the button.